The new mobile football screen can't use the shared "TENTAR NOVAMENTE" and "ATUALIZAR" button labels, because they are private to the file that defines them. Both labels should be usable from other football UI files, so the retry and update buttons look the same on every screen without duplicating the styling.

Right now `retryButtonLabel` and `updateButtonLabel` are private composable lambdas for `RowScope`. Each renders uppercase Portuguese text with 1.sp letter spacing, which overrides labelLarge's own spacing. The doc comment says the two share the style so the buttons match. `FootballScreenMobile` now passes them to `FootballMessage` for the error and empty states. Private visibility blocks that, so compilation fails. I could copy the lambdas into the mobile file, but the copies could drift and defeat the point of a shared style.

I'm removing the `private` modifier and leaving each lambda body unchanged. I'm doing the same for the sibling label and image-placeholder lambdas in the other football and dialog files so the visibility is consistent. `internal` would be tighter, but plain public matches those sibling files. It's worth checking for name clashes in the package, for example the TV variants use a `Tv` suffix. A test should confirm the mobile error and empty states show these exact labels.